When placing a sell order, the amount field treats what the user types as a money amount, though a sell order is for a number of shares. The field should take and show a share count for sells and keep the money amount for buys.

Today AmountInputView receives the order action only as a constructor argument. Nothing keeps it, so refresh() never tells the amount field which kind of value to accept. The PriceTextInputEditText therefore behaves the same for buy and sell, and a sell order's share count is formatted and entered as a sum of money. The fix is to store the action as a private property. In refresh() I set amountInput's textInputType to InputMode.SHARE_NUMBER for SELL and InputMode.AMOUNT otherwise. I use refresh rather than the constructor because the input view may not be bound yet at construction; amountInput is nullable, hence the safe call.

The existing sell test sets the field's value directly. That skips the input mode, so it should instead type "2" through the kit like a user, and still expect two shares in the review. A new test should open a SELL order, type "4", and assert the field's text equals NumberFormatter.formatShares of 4.